On the enterprise clock-in list, tapping a phone-code evaluation entry opens the evaluation detail web page in the generic web view screen. That page should open in the app's ad-link web screen instead, so the evaluation detail shows there like the app's other linked pages, with the same recordId and permissionCode in its address.

Right now, `phoneCode(str1, str2)` in `EnterpriseClockFragment` builds an Intent for `WebViewActivity`. It puts the evaluate_detail address in the "url" extra, with str2 as the recordId and str1 as the permission code, and starts it from `mContext`. I don't want to change how that address is built. Only the screen that receives it should change, from `WebViewActivity` to `AdLinkActivity` in the same common activity package. Editing `WebViewActivity` itself would also change every other caller of it, so swapping the target here keeps the change limited to this one entry point.

The thing I still need to check is whether `AdLinkActivity` reads its address from a "url" extra. If it uses a different key, the page would open blank. I also need to check whether it needs other extras, such as a title, and whether it is declared in the manifest. Once the swap is made, the `WebViewActivity` import in this fragment is no longer used and should be replaced. A test should confirm that `phoneCode` starts `AdLinkActivity` and passes the unchanged url, with recordId and permissionCode in the right positions.